In Army, the cursor state on the game canvas is set with bare numbers: 1 for the select cursor and 2 for the attack cursor. A reader has to look elsewhere to learn what each number means, and the values could drift from the canvas's own definitions. The cursor assignments should read by meaning, with behaviour unchanged.

Army writes gc.cursorMode as the literal 1 in three places. These are the reset after a turn ends or a selection is cleared, the reset after a unit is done, and the reset after an attack finishes. It writes the literal 2 in two places: when entering attack targeting and in the early return of the input handler. GameCanvas already declares CURSOR_SELECT = 1, CURSOR_ATTACK = 2 and CURSOR_BLOCKED = 3. So these literals just repeat values it owns without naming them. I'll replace each literal with the matching GameCanvas constant. That is a purely readable rename. The values are identical, so nothing about phase, selectedUnit or overlay handling moves.

The field is a byte and the constants are static final ints. Assigning them works as plain assignment because they are compile-time constants that fit in a byte, so no cast is needed. I'm also switching the field's own initialiser in GameCanvas to CURSOR_SELECT to match. A separate local constant in Army would be another copy that could drift, so I'm not adding one. Behaviour tests should see no difference. At most, a check that the cursor is CURSOR_ATTACK while targeting and CURSOR_SELECT after a cancel or finish pins the mapping down.